When the server refuses a join for any reason other than an unauthorized app key, the client endpoint still registers the new connection and leaves it open. The result is a pipe that counts as open but belongs to no session. A refused join should leave that connection closed and unregistered, so the open-connection count reflects only pipes that actually authenticated.

At present, authenticateConnection logs "Authentication Failed!" and throws UnauthorizedAppKeyException only when the status code is STATUS_UNAUTHORIZED. Every other failure returns normally. The loop that refills connections treats that normal return as success and calls registerConnection. The existing test joinRefusedByTheServerStillRegistersThePipe captures this behaviour: with the session id forced to -1, refillConnections gets the open count back to 2. My plan is for authenticateConnection to throw a plain Exception carrying errorMsg for the non-unauthorized failures, so that registration is skipped. Throwing alone is not enough, because the connection has already been created and may be connected. The refill loop therefore has to catch the exception around authenticateConnection, close the connection and rethrow, so the outer handling runs as it does today. I prefer closing there over closing inside authenticateConnection, because the loop owns the connection it just created. How the outer catch blocks deal with a plain Exception still needs a look. Beyond the InterruptedException/RejectedExecutionException block, other catches probably follow.

The test should pin down three things. The open count stays at 1 after refill, the session id remains -1, and the connection that was actually created is no longer connected. To get hold of that instance, the test wraps the endpoint's existing client connection factory and records each connection it creates.